On the laboratory screen, printing can come out wrong because the print starts before the printer setup has finished. The item list can also pile up stale entries when the data reloads. Finishing the operation opens the main screen twice. Printing should happen only after setup completes, the list should show only current data, and returning to the main screen should happen once.

The print button's click listener starts a background Thread for initP() and then calls printDate() on the UI thread right away. Nothing waits, so printDate can run before the printer is ready. I'll call printDate at the end of that same thread, after initP returns, and post it with runOnUiThread because it probably touches UI or activity state. A latch or join is another option, but blocking the main thread on a click is worse. Since initP is synchronous inside the thread, this ordering is enough. A failure inside initP could still let printDate run, and that path still needs a look.

In the data callback, listDate.add(0, remarks) runs on every reload without clearing, so old entries stay behind. Clearing listDate first keeps position 0 for the on-screen item, with initDataBase adding stored details after it. In the completion path, startActivity is called before addFlags and then again after. I'll drop the first call so one flagged launch remains. A test should check one print after setup finishes, no duplicate list entries after a reload, and exactly one MainActivity launch.